The call center screen no longer builds against the current shared code. It still refers to the old dialog-dismiss helper, to the old name of the master data event's type enum, and to a favorites-manager state property that is no longer how readiness is read. The screen should compile again and behave exactly as it does now. A finished master data download shows the completion popup, and a failure only dismisses the loading dialog. A favorites failure shows its popup only if the favorites manager was never initialized. This screen is how users reach support, so it must keep working.

CallCenterActivity listens for master data update events. On an ALL event it shows a "download complete" popup, dismisses the loading dialog and clears masterDataDownloadPending. On FAIL or FAIL_KOREA it dismisses the dialog and clears the flag without a popup. Any other type leaves the flag set, as the existing comment explains. The favorites failure handler always dismisses the dialog. It shows the failure popup only when favoriteDownloadPending is true and the favorite manager is still NOT_INITIALIZED. All of this is right. The trouble is that the names it uses have probably moved away in the shared code. That means the enum nested as MasterDataUpdateEvent.Type, the DialogDismisser object imported from o, and direct reads of FavoriteAssetManager.state.

I want to keep the logic and only point it at the current symbols. For the dialog, I import realtime.LoadingDialog under the alias DialogDismisser. That way the three DialogDismisser.dismiss(supportFragmentManager) calls stay as they are, and I don't rename every call site in a file I only mean to repoint. I could rename the calls to LoadingDialog directly, but the alias keeps the edit small. It does hide which class is really used, so I'll note that for a later cleanup. I still need to check that LoadingDialog has a dismiss that takes a FragmentManager and works the same way. The event checks switch to MasterDataUpdateEvent.MasterDataType with the same ALL, FAIL and FAIL_KOREA constants. The favorites check calls FavoriteAssetManager.readiness() and compares it with the same FavoriteAssetManagerState.NOT_INITIALIZED value.

I'm also making remoteConfigRepository internal. That is probably so other code in the module, such as a test, can reach the injected field without widening it further. I should check that the injection setup accepts an internal lateinit field.

Edge cases stay the same. Event types other than ALL, FAIL and FAIL_KOREA must still leave the pending flag set. The favorites popup must still be skipped when favorites were already loaded and only a refresh failed. I need to confirm that readiness() reports NOT_INITIALIZED in exactly the cases where state did. Otherwise that quiet-refresh rule breaks without anyone noticing. A test should feed ALL, FAIL, FAIL_KOREA and some other type, then check the popup, the dialog dismissal and the pending flag for each. It should also run the favorites failure once with the manager uninitialized and once with it initialized, and assert the popup appears only in the first case.